The background task that writes a chosen date into ba_date of the account's balacntlist row reaches its fragment through an unclear field name and builds its WHERE clause through a separate concatenation helper. It should follow the holder's renamed field and read plainly, with unchanged behaviour.

Right now run() casts owner.b to BalanceDataFragment twice, once for the context passed to LedgerDatabase and once for accountId. The holder class, t0_2, is probably getting its opaque single-letter field renamed as part of a wider cleanup; the other task classes are moving to names like holder, target and payload. So this file has to follow, or it stops compiling. I'll switch both reads to owner.owner and keep the casts as they are.

The WHERE clause is built with StringConcat.concat("_id=\"", id, "\""). Plain Java string concatenation gives the same text for a long id, so I'll inline it and drop the import. That removes this file's use of the helper, though other files may still need it. I'm keeping the quoted id form and not moving to a selection-args array, since that is a separate change. A test should confirm that the row with the matching _id gets the trimmed date, that the handler post still happens after closeHelper, and that other rows stay untouched.